Composition's ship-slot editing breaks as soon as it is used the way the doctrines storage work needs. Clearing a slot past the end of the list, for example setting index 4 to empty on a two-slot composition, crashes instead of quietly doing nothing, even though those slots are already empty by definition. Callers also cannot read a slot with ordinary index syntax such as composition[1]. Clearing a slot anywhere should be harmless, and indexed reads should work. The rest of the class should keep compiling against the property-callback and list-swap helpers as they now stand.

Today `set(index, ship)` pads the list with nulls only when a non-null ship is given. Then it always does `shipList[index] = ship`. If `ship` is null and `index` is past `lastIndex`, that indexed write on the snapshot list throws. The old comment even says null "falls through to the indexed write", which is exactly the path that fails. The class contract, stated in the KDoc on `shipList`, is that trailing nulls are trimmed, so the last slot is never null and slots beyond the end are in effect null. So writing null there has no visible effect and should be a no-op rather than an exception. The new doctrines test does `comp.set(4, null)` right after filling slot 1, and that would blow up as things stand.

The smallest fix is to guard the write with `index < shipList.size`. For a non-null ship the padding loop has already made the index valid, so the guard only skips the null-past-the-end case. A null written inside the list still lands and leaves the existing trimming behaviour in place. I considered padding for null too and letting the trim remove it. That would churn the state list for nothing and possibly trigger a save, so skipping is cleaner. I'll rewrite the comment to say the slots are already null.

`get(index)` becomes an `operator`, so `reloaded[1]` reads naturally. It still goes through `getOrNull`, so out-of-range reads return null. Separately, the `onSet` and `swap` helpers are probably reshaped elsewhere into receiver-style extensions. I need to move every call site in this file over: `name`, `note`, and the nested `Ship` properties `amount`, `fitId` and `active` become `mutableStateOf(x).onSet(...)`, and the swap becomes `shipList.swap(index1, index2)`. Their behaviour should stay the same.

A test should pin down three things. Setting null beyond the current size neither throws nor changes `size`. A ship set at index 1 reads back through `composition[1]`. The name and ship edits survive a repository round trip. The tournaments test covers this by reopening the context and checking id, name, size and the Rifter's fields.